Scheduling a call crashes the screen whenever the server's reply has no "response" list, an empty list, or an entry without a "success" value. In every such case the user should see the usual failure dialog, and the screen should not crash.

Right now the onChanged observer in ScheduleCallActivity casts map.get("response") to an ArrayList and calls get(0) on it. It then calls toString() on the "success" value. A missing key gives a null list and throws at get(0). An empty list throws an index error. An entry with no "success" throws a NullPointerException from toString(). Each of these odd replies brings the screen down when it should show the failure path.

I'll set the first entry to null when the list is null or empty. I'll also use String.valueOf on "success", so a missing value becomes the text "null" and fails the comparison. That still lets a boolean true and the string "true" both count as success, and everything else goes to the existing else branch. I'm not adding an early return, because that would skip the dialog. Tests should cover four replies: no "response", an empty list, an entry without "success", and a string "true".